The model classes in app.tvlink, including Submission, rely on small in-house helpers (checks.Checks, common.TextOutlines, and text.Strings/text.Numbers elsewhere) for equality and string building. We want them on the Kotlin runtime's standard equivalents, so these project-specific helper dependencies can be dropped.

Submission.equals compares name, link, server, user and pass through Checks.equal, in declaration order, and stops at the first difference. toString builds its text in a StringBuilder and then hands the last field and the closing ")" to TextOutlines.appendAndBuild. Those two calls are the only things tying this class to the checks and common packages. Kotlin's Intrinsics.areEqual is the standard null-tolerant equality that Kotlin-generated data classes already use, so I switch to it. For toString, plain StringBuilder appends with toString() do the same job without any helper. The comparison order and short-circuit stay as they are, and I update the comment to name the new call. The util.Outlines import stays.

The same substitution has to happen in MediaItem, EpgEntry and Episode. In MediaItem, Strings.trim becomes StringsKt.trim and Numbers.isFloat becomes a non-null check on StringsKt.toFloatOrNull. I still need to look for any other files that import the old helpers. Tests should pin down equality when fields are null on one or both sides, and the exact toString output, including a null pass rendered as "null" before the ")".